ValueObject's public methods use single-letter parameter names (s, o, v), so callers reading signatures or hovering in an IDE can't tell what each argument means. The parameters should read as a key and a value, with the Javadoc updated to match, and no change in behavior.

Right now put(String, ValueObject), put(String, Object), get(String) and the LuaValue constructor take arguments named s, o and v. The Javadoc on the Object overload repeats those letters: "Converts o ... before storing it under s." Anyone who only sees the signature has to read the body to learn that s is the table key and o is the value. That is a readability issue, not a bug. I'll rename them to key and value throughout, and update the comment so it names the same parameters. Each put and get body stays as it is: validate(), then object.set or object.get, with CoerceJavaToLua.coerce still applied in the Object overload, and the constructor still just assigns object.

Java parameter names aren't part of method resolution, so callers need no changes. The only thing to check is anything that reads names reflectively. That's probably nothing here, but it's worth a quick search. Since behavior doesn't change, there's no new test case. Any existing put/get tests just need to keep passing.